The trend list fragment still reads login state and the current user id through the storage provider's account session, while other trend and profile screens now ask the shared session helper (LzSession's user helper). This leaves two sources for the same answer, and they can disagree. The fragment's login checks should use that same session helper: loading cached trends, focusing or sending in the comment editor, commenting, liking and forwarding. The uid it uses to key cached trends should come from there too, so every screen treats the user the same way.

Today the fragment sets its protected `uid` field when the fragment object is built, from `AppComponents.getStorageProvider().getAccountSession().getUid()`. It then calls `isLoggedIn()` on the same account session in several places. `loadCachedTrends` uses it to decide whether to read `getTrendListItems(uid)` from the trend list storage. The emoji editor's focus listener and send listener use it to send a logged-out user to `gotoLogin()`. `onCommentClicked`, `onLikeClicked` and `onForwardClicked` check it before they do anything that needs an account.

The problem is not any single check. The fragment asks the old account session while neighbouring code has moved to `LzSession.getUserHelper()`. The profile trend fragment, the trend header's follow action and the comment menu function all ask the helper now. If the two ever report different states, this list could offer a comment box or a like to someone another screen treats as logged out, or the reverse. I want one answer for "who is logged in" across the trend feature.

I keep the fix narrow. Each `isLoggedIn()` call on the account session becomes `LzSession.getUserHelper().isLoggedIn()`, and `uid` is read from `getSessionUid()`. I keep `isLoggedIn()` rather than `hasSession()`. The trend header uses `hasSession()` for follow, but this fragment has always gated on being logged in, and I don't want to change what counts as allowed here. I leave the trend list storage on `AppComponents.getStorageProvider().getTrendListStorage()`. Only the session lookup is in scope, so the `AppComponents` import stays and I add the `LzSession` import next to it.

The uid matters more than the booleans. Cached trends are stored and read by that id. If `getSessionUid()` returned something other than what `getUid()` returned for the same user, `loadCachedTrends` would quietly find nothing or the wrong rows. I need to confirm in the helper that the two return the same id for a logged-in user. I also need to confirm what `getSessionUid()` returns with no session. The field is still set once, when the fragment is built, so timing stays the same. Whatever the helper returns at that moment is what the fragment keeps.

The control flow around the checks stays as it is. `onCommentClicked` checks login, returns early, and then checks again inside the zero-comment branch. `onLikeClicked` has the same shape. I swap both checks in each method and keep the structure, so this stays a pure change of source. The send listener calls `gotoLogin()` and then carries on to `hideEmojiPanel()`. I only change its condition. Other screens still reach the account session through `AppComponents.getStorage()` or `AppCore`, and they probably need the same treatment so nothing keeps reading the old source. The trend header and profile fragment are already moving, but I still need to search the project for remaining callers.

A test should fake the session helper as logged out and check three things: comment, like and forward each end in `gotoLogin()`, focusing the editor does too, and `loadCachedTrends` leaves `trendItems` empty without touching the trend list storage. With the helper logged in under a known id, it should check that `uid` equals `getSessionUid()`, that the storage is queried with that id, and that like and comment proceed. Ideally the test sets the old account session to the opposite state, which proves the fragment no longer asks it.